The JDBC driver job tests don't cover several edge behaviours that matter to client code. A null passed through setString into a LONGVARCHAR or VARBINARY parameter has to be stored as SQL NULL. An int that does not fit in a SMALLINT column has to be rejected, not silently wrapped. A null OUT parameter read with getObject on a CallableStatement has to make wasNull report true. On a scrollable result set with exactly one row, that row has to count as both first and last. Each of these needs a regression test so it stays correct.

The existing suite has one test per driver job: d05, d06CallableInOut, d10 and so on. Each opens a connection to the DEMO database with connect and checks the happy path. Nothing checks the boundary cases where drivers tend to go wrong: type conversion of nulls, narrowing of numeric values, wasNull bookkeeping on a non-primitive getter, and cursor position predicates when the first and last row are the same row. I want tests that pin these down rather than trusting them.

For d05 I create a table with INT, LONGVARCHAR, VARBINARY(8) and SMALLINT columns. I bind null through setString to both the LONGVARCHAR and VARBINARY parameters. The risk is that a null string gets turned into an empty value, or fails binary conversion, instead of becoming SQL NULL. I check it by counting the rows where both columns are NULL, and the count has to be 1. In the same test I bind -40000 to the SMALLINT column with setInt. The only acceptable result is a SQLException. If executeUpdate returns, fail() runs, so a wrapped or truncated value can't slip through.

For d06 I need a procedure whose OUT value is null. java.lang.System.getProperty(String) returns null for an unknown key, so I alias it as GETPROP and call it with "no.such.property". The test does three things in order. It reads parameter 1 with getString and expects wasNull to be false. It then reads parameter 2 with getObject and expects null. Finally it expects wasNull to be true. That order matters: it shows wasNull is updated by getObject and not just left over from an earlier read. Using CREATE ALIAS IF NOT EXISTS follows the existing ABSVAL test and keeps reruns harmless.

For d10 I insert a single row and query it through a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement. After last(), isFirst() has to be true. After first(), isLast() has to be true. An implementation that defines isFirst as "not last" or isLast as "position after first" would fail here, which is the point. Every new test uses its own table name (d5n, d10one) so it doesn't collide with the existing d05 and d10 tables. The new tests are named so they sort next to their job's existing tests. No production code changes are needed to write them; if any of them fail, that shows a driver fix is needed.